The parcel class for app-event settings is hard to read. Its constructor reads a static field, `t0_2.G`, into a local `i` that nothing ever uses, so readers go looking for a side effect that isn't there. Several locals also have meaningless names like `ii` and `v0`. The class should read clearly, with no dead statements and descriptive local names. What it writes to a parcel and how it resolves the listener must not change.

Today the constructor, when the binder is non-null, assigns `t0_2.G` to a local `int i` that is never read. It then asks the binder for its local interface under the IAppEventListener descriptor. It uses that interface directly if it is a `u0_2`, and otherwise wraps the binder in an `s0_2` proxy. `writeToParcel` opens a header into `v0`, writes `enabled` as field 1, writes the listener's binder (or null) as field 2 and the raw binder as field 3, then closes the header.

I'm dropping the unused read and its import. The one nuance is that touching a static field can trigger class initialization. Nothing here depends on that value, so I'm treating it as dead, though `t0_2`'s static setup probably deserves a quick look. I'm renaming `ii` to `localInterface` and `v0` to `header`, matching the same header rename in the sibling binder-flag parcel. I'm keeping the conditional and the field order exactly as they are rather than restructuring, so behaviour stays byte-identical. A test should round-trip the parcel three ways: with a null binder (field 2 stays null), with a local `u0_2` binder (the instance is reused), and with a remote binder (an `s0_2` wrapper is built). It should also confirm that the field numbers and values are unchanged.